Two repository-service behaviours are wrong. First, a virtual repository's descriptor drops a direct member when that member is also reachable through another nested virtual it includes. A virtual listing "inner" and "shared", where "inner" also contains "shared", should still report both as its own members, in the configured order. Second, when a NuGet virtual is updated, the normalized-versions compatibility check is judged against the flag already stored rather than the flag the update sets. Switching a virtual to normalized versions together with normalized members is then wrongly refused. Both need fixing and covering by tests.

The descriptor built by virtualRepoDescriptorByKey seems to share one "already visited" record across the whole nested walk. When desc-top lists desc-inner and then desc-shared, reaching desc-inner probably marks desc-shared as seen, so desc-top's own reference to desc-shared gets skipped. Visit tracking exists to stop cycles and repeated expansion. It should not decide which direct members a virtual shows in its descriptor. The direct member list should come from the configured repositoryRefs, and any de-duplication should only affect how deep the walk goes. The routes resolution in NestedRealRepositoriesWithRoutes has the same diamond shape, and its test expects both routes to route-a to survive. So I will check that the fix for the descriptor leaves that visit logic alone, or at least stays consistent with it.

For NuGet, NugetRepoConfigValidator.validateNugetPackageTypeConfig probably looks up the stored config by key and reads enableNugetNormalizedVersions from it, instead of from the config being saved. On a brand-new repository the two agree. On an update that flips the flag, the stored value is stale, so a virtual that is becoming normalized and points at a normalized member gets refused. The incoming config's packageTypeConfig has to be the source of the virtual's own flag. The stored configs should only be used for the referenced members.

The tests should pin down three things. First, desc-top's descriptor keys equal exactly desc-inner then desc-shared, so both the order and the presence of the shared member are checked. Second, the existing mixed-members rejection still throws. Third, after storing nuget-virtual with just nuget-plain, a fresh config with the same key, the flag set to "true" and only nuget-normalized as a member passes validation. I build that update as a new VirtualRepoConfig so that nothing carries over from the stored object.

I also need a small helper in the test class that builds a Generic virtual from a key and its references. The nested setups then stay readable, and the diamond test can be written in one bulkUpsertRepoConfigs call.